On the Redeem screen, pulling down to refresh while the phone is offline leaves the refresh spinner turning forever, because nothing stops it when no request can be made. The indicator should stop whenever a refresh cannot go ahead. Otherwise users think the app is hung and keep waiting for data that will never come.

The Redeem fragment sits in the dashboard's divContainer and implements SwipeRefreshLayout.OnRefreshListener for swipeRefreshLayout. When the gesture fires, SwipeRefreshLayout sets itself refreshing, and it is up to onRefresh to clear that. When the device is online, the request's completion probably calls setRefreshing(false). The offline branch most likely just shows the no-connection message and returns without touching the layout, so the spinner stays on. The fix is to stop the indicator on every early-exit path in onRefresh, offline above all, rather than only in the network callback. I should check whether other fragments with the same pull-to-refresh pattern have the same gap. I also need to confirm the offline check runs before any request is built, so nothing else clears the flag later.

The test signs in with its own user, opens Redeem, and waits for the BindData grid to show its three plans, so the fragment is fully loaded. Then it goes offline through Host.online(false) and sets the layout refreshing by hand to mimic the pull. Robolectric will not run the swipe gesture, so the test looks up the fragment by divContainer through the support fragment manager and calls onRefresh directly. It then asserts that isRefreshing() is false. This pins down exactly the offline branch and needs new imports for SwipeRefreshLayout, AppCompatActivity and assertFalse.